The file log worker still reaches into the application class for its context and for the log file suffix, and that access is being reorganised. Log files must keep the same name and location and still be opened in append mode, without the worker depending on application internals.

Right now, when printWriter is null, the worker takes PRODUCT_NAME from the resources of SyncApplication.getInstance() and replaces spaces with underscores. It gets the suffix from SyncApplication.getLogFileSuffix() and formats the path as "%s/%s_%s.log" from logDir, the app name and the suffix. It then opens a FileWriter in append mode. Other callers, such as the backup wizard, are moving to SyncApplication.getAppContext(), so getInstance() is probably going away. Naming the log file belongs with Logger, not the application class, so I will read the suffix from Logger.getLogFileSuffix(). I could leave a forwarding method on SyncApplication, but that would keep the logging code tied to the application.

The format string, the underscore replacement and append mode all stay the same, so existing log files keep growing under the same name. Anything else that reads the suffix, for example code that collects or uploads logs, needs checking so it resolves to the same value. I also need to confirm that getAppContext() is set before the worker first runs, or the resource lookup will fail. A test should check that the built path exactly equals logDir + "/" + underscored product name + "_" + Logger's suffix + ".log", and that writing twice appends rather than truncates.